On the change-email screen, a user who enters a new address, requests a code and enters it correctly still ends up with the old address saved. The confirmed email should be the one the code was sent to, so the change actually takes effect.

In the fragment, `email` is captured once when the view is set up and used to prefill `bioInput`. When the user submits a non-blank address, the send-code handler writes it to `prefs.email` and calls `viewModel.selectEmailbox(e)`. But the success branch of the code check writes `prefs.email = email` before navigating away. That `email` is still the value captured at setup, so a correct code overwrites the new address with the old one.

I'll keep a local `var sentEmail`, start it at `email`, and update it alongside `prefs.email` whenever a non-blank address is submitted. On success, I save `sentEmail`. I choose this over reading `bioInput` again on success because the user may edit the field after requesting a code, and the saved address should be the one the code went to. If several addresses are submitted, the latest one wins. A test should submit a new address, enter a valid code, and check that `prefs.email` holds the new address. It should also check that editing the field after sending does not change what is saved.